The favourites URIs in the SMS content provider are wired backwards: the URI carrying a row id is registered under the "collection" match code and the bare URI under the "single item" code. A comment has to warn readers, and query, update and getType all depend on that crossed meaning. It misleads anyone extending the provider. I want the match codes to mean what their names say, with the favourites URIs behaving exactly as they do today. While there, clear the empty sort-order statement that does nothing and the needless String casts on path segments.

Right now the UriMatcher maps "smsfav/#" to FAV and "smsfav/" to FAV_ID. The comment above those lines says so and notes that query, update and getType rely on those exact codes. getType returns the item MIME type for FAV and the dir type for FAV_ID. update uses the FAV case to narrow the selection to "_id=?" with the second path segment. query sets the table to "quotes" and runs the same query for both codes. So the behaviour is consistent, but only because every switch is crossed the same way as the registration. Every reader has to work against the names.

The cause is the registration, not the switches. I'll register "smsfav/#" as FAV_ID and "smsfav/" as FAV. Then I swap the labels in every switch that mentions these codes, so each URI still reaches the same body. In getType, FAV_ID returns the item type and FAV returns the dir type. In update, the id-narrowed branch moves under FAV_ID. In query, the two branches have identical bodies, so swapping their labels changes nothing, but I swap them anyway so the code reads correctly. The warning comment then has nothing left to explain, so it goes.

An alternative the code itself invites is swapping the constant values where FAV and FAV_ID are declared, leaving the switches alone. I'd rather not. The registration would still read backwards, and if those constants are used anywhere else, changing their values affects code I haven't reviewed. Fixing the registration plus each case keeps the meaning local and explicit. I still need to check the rest of the provider, such as insert, delete and any other switch, for FAV or FAV_ID cases. Any code that relies on the crossed meaning has to flip too, or it will silently start handling the other URI. I'll also check whether the constants are referenced outside this class, or whether any caller depends on a match code's numeric value.

The leftover `if (TextUtils.isEmpty(sortOrder)) ;` in query has an empty body and no effect. Its own comment admits as much, and the caller's sortOrder is applied further down. Removing it, along with the now-unused TextUtils import, changes nothing at runtime. The casts like `(String) uri.getPathSegments().get(1)` in insert and delete are redundant, since getPathSegments already returns a list of String. Dropping them is purely cosmetic, and cat_id and catId/postId get the same values.

Edge cases to keep in mind: "smsfav/" is registered with a trailing slash. I'm not changing that, so whatever the matcher does with a bare "smsfav" stays as it is today. The "#" pattern only matches numeric ids, so a non-numeric path after "smsfav/" still falls through to the default branch and the "Unknown URI" IllegalArgumentException in query. That also stays the same. The odd "wpcategries" spelling is documented as required by callers, so it stays.

A test should pin down the externally visible contract, so any later re-crossing gets caught. getType on "smsfav/<n>" returns the item MIME type and on "smsfav/" the dir type. An update through "smsfav/<n>" touches only the row with that _id, and still honours an extra selection. Querying either favourites URI returns rows from the quotes table. Running these before and after the change should give identical results. A direct check that the matcher returns FAV_ID for the id form and FAV for the bare form would lock in the naming itself.